In the app class's lifecycle callbacks and startup code, several local variables are assigned and never used. Some hold copies of `AnalyticsTracker.LEVEL`, one holds `AdState.holder` and one holds `BlissDb.instanceHolder`. They trigger unused-variable warnings, make the startup and activity-count logic harder to read, and suggest dependencies that do not exist. The same clutter appears in other dialogs, activities and loaders. The code should read only what it actually uses, and it should behave exactly as it does today: the same input-screen decision, the same ad preload, the same analytics events and the same database work.

Today `onActivityStarted` stores `AnalyticsTracker.LEVEL` in a local `i` before it reads the config mode, and never reads `i` again. `onActivityStopped` stores `AdState.holder` in `stateHolder` before it calls `AppScope.currentPlacement()` and `AdSlotManager.preloadAd`. The startup path stores `LEVEL` three more times as `i`, `i2` and `i3`, each just before an `AnalyticsTracker.logEvent` call or a `StringLookup.decode` call. It also stores `BlissDb.instanceHolder` in `dbHolder` right before `AppContainer.database()`. None of these locals is read afterward.

The simplest fix is to delete the dead assignments. I could mark them with a suppress annotation or leave a comment explaining them, but they carry no meaning, so keeping them would only preserve noise. The surrounding statements stay exactly as they are, so the input-screen mode check, the activity counter, the preload and the referrer handling keep their current behaviour.

The one subtle edge case is class initialization. Reading a static field that is not a compile-time constant forces its class to initialize at that point. For `AnalyticsTracker`, a `logEvent` call follows closely in the startup path, so initialization probably still happens in the same place there. In `onActivityStarted`, though, the next use of the class is not obvious, so that still needs a look. For `BlissDb`, the next call returns a `BlissDb` from `AppContainer`, which almost certainly initializes it anyway. `AdState` is the one to check more carefully. Dropping `stateHolder` is only harmless if `currentPlacement()` or `preloadAd` already touches `AdState`, or if its static initializer has no side effects that the preload depends on. I'll confirm that before relying on it.

The same pattern appears in the other classes that touch the database, the player singleton and the dispatchers, so I'll clean those up together with a few unused static constants. I expect tests to pin down several behaviours. The first activity start should still choose whether to show the input screen based on the config mode. The last activity stop should still preload an ad for the current placement. Startup should still log its analytics events and launch the counter initializer against the database.